The order email and address update now reaches the app as the server's reply message itself, no longer as a separate order object. The transaction result screen still expects the old object, so the contact section can no longer be filled from what it is given, and reading the "update_order" extra can fail with a ClassCastException. The screen should accept the reply message as its order data. It should also draw a SnaPiPreAuthResponseMessage2 result, the reply of the main payment flow, and hide the date row when that result has no date.

Today TransactionResultActivity keeps its contact data in an UpdateOrder field. onCreate fills that field by casting the "update_order" intent extra to UpdateOrder. Every saveTransactionResults and showTransactionResults overload takes an UpdateOrder. The restore path turns the saved "updateOrder" JSON back into an UpdateOrder with Gson. The contact section reads only getEmail and getAddress. It shows when either one is non-null, replaces CR and LF in the address with commas, and hides all three contact views when the order is null or both fields are null.

The need comes from the listeners. SnaPiUpdateOrderEmailAndAddressResponseListener no longer copies the reply into an UpdateOrder. It broadcasts the SnaPiUpdateOrderEmailAndAddressResponseMessage as it arrives, and only when the reply is non-null and successful. Whatever ends up in "update_order" is therefore probably that message type. The cast to UpdateOrder would throw, as the comment in onCreate already warns for any other Serializable type. I could rebuild an UpdateOrder from the message at the boundary, but that only moves the copying the listener just dropped to a new place. The activity needs nothing beyond email and address, and the message has both. So I am changing the field, the cast, every overload parameter and the Gson target class to SnaPiUpdateOrderEmailAndAddressResponseMessage, and dropping the UpdateOrder import.

The second part is the pre-auth flow. A saveTransactionResults overload for SnaPiPreAuthResponseMessage2 already exists and stores it under "snaPiPreAuthResponseMessage". There is no showTransactionResults overload for it, though. The only overload that tolerates a null transaction date is the one for SnaPiPreAuthResponseMessage. I am giving SnaPiPreAuthResponseMessage2 its own overload with the same body. That means the same status switch, the same null check on the date, the same contact block, and the same merchant and transaction rows read through getMerchant* and the transaction getters. The SnaPiPreAuthResponseMessage overload keeps that body as its own copy. The two classes share no type I can rely on here, so a shared generic method would need more work than duplicating, and every other overload in this class is already written that way. I am updating both doc comments so they say the two pre-auth overloads are the ones that accept a null date.

Several edge cases stay as they are, and I should not hide them. The switch on getTransactionResponse still throws NullPointerException on a null response. A non-null date shorter than 9 characters still throws in substring. A hidden date row is never made visible again. Results saved before this change hold JSON written from an UpdateOrder. Gson maps fields by name, so those probably still restore email and address as long as the field names match, but I should check the message class. The message must also be Serializable for getSerializableExtra to return it, and that needs a look.

Beyond this file, whoever starts this activity has to put the reply message under "update_order" and not build an UpdateOrder. That is probably the payment activity that receives the listener's broadcast. The SnaPi2 listener drops UpdateOrder2 in the same way, so anything that reads its broadcast needs the same review. If nothing else uses UpdateOrder, the class can probably go.

A test should start the activity with a SnaPiUpdateOrderEmailAndAddressResponseMessage under "update_order" and check that the email line and the comma-joined address appear. With no extra, all three contact views should be gone. A SnaPiPreAuthResponseMessage2 with a null date should draw with the date row gone and no exception. A saved order should come back through Gson with the same email and address.